The auto-sizing label code can hang. When the text can never fit the label's height, the font-size search loops forever and the app freezes. It should give up at a small minimum size and leave the text at that size rather than lock up.

The current loop keeps running while the gap between _maxfontsize and _minfontsize is above 0.5, or while the measured _textheight is still greater than the label _height. Each pass sets the text size to _binarysearch, which lies between _minfontsize and _maxfontsize scaled by _ratio, and then measures again through MeasureMultilineTextHeight. The update of the bounds comes later in the loop body, so I still need to check it. If the text is too long or the label too short, _textheight stays above _height even as the range collapses, and the second condition keeps the loop alive with nothing left to narrow.

The fix I want is to let the overflow condition extend the search only while _minfontsize is above 5. Below that, the range condition alone decides when to stop. I prefer this to an iteration cap because it ties the exit to a font size that means something. The text will then overflow at a tiny size, and that is acceptable. A test should use a label that cannot fit its text and confirm the loop returns, and it should also confirm that text which fits still gets the largest size that fits.